AuthPfStartFlowFactory builds AuthPfLoginFlow from a dependencies object, but most of its locals come from providers whose names say something else. The device identity manager comes from configStore, the string resolver from userProvider, the tracker from contextProvider, the help service from localeProvider, and so on. Each provider may or may not yield the object its local expects, and either way the wiring is hard to follow or check. I want each value the login flow gets to come from a provider that clearly supplies that value. The flow's constructor order and behaviour should stay as they are.

The factory method reads about twenty values out of `dependencies` and passes them in constructor order to `AuthPfLoginFlow`. Only a few names match what they feed: `apiServiceProvider`, `tokenStore`, `settingsGatewayProvider`, `sessionStoreProvider` and `disclosureUrlProvider`. The others look wrong. `configStore` feeds `deviceIdentityManager`, `featureFlagsProvider` feeds `postLoginUseCase`, `remoteConfigProvider` feeds `postAuthUseCase`, `deviceInfoProvider` feeds `retryConfig`, `lifecycleProvider.instance` is cast to `IdentityPfScopeLauncher`, and `timerProvider` feeds `authPathFactory`. Two more results are cast, to `CombinedAnalyticsTracker` and `HelpService`, and those casts only hold if the mismatched providers really hand back those types. The values may be correct at runtime, but nobody can tell by reading the method, and one wrong provider would fail late.

I will read each local from a provider named for what it yields. That means `devicePrintSourceProvider`, `stringResolverProvider`, `analyticsTrackerProvider`, `userCompletableApiProvider`, `emptyCompletableApiProvider`, `retryConfigProvider`, `identityPfScopeLauncherProvider`, `onboardingPathFactoryProvider`, `helpServiceProvider`, `experimentRegistryProvider`, `navigationHostProvider`, `dialogCallbacksProvider` and `authPathFactoryProvider`. I could instead rename only the locals, or add comments mapping each provider to its role. That would keep the confusing field names on the dependencies type, so every other reader would still meet them. The fix belongs where the fields are declared.

That means the dependencies class, and whatever module fills it, has to declare and bind these new fields. That is a separate change. I still need to check every other reader of the old field names. The identity launcher keeps its unusual read through `.instance` rather than `get()`, plus the cast, because the comment asks for it. `IdentityPathFactory` is still built locally, as its comment requires. Argument order into the constructor does not move, and the three caller arguments still sit between experimentation and flowNavigation.

A test should build the factory with a distinct stub behind each provider and check that each one reaches the matching `AuthPfLoginFlow` parameter. It should also confirm that the analytics and help-service casts succeed. Finally, it should confirm that `identityPfScopeLauncherProvider` is read through its instance field and not through `get()`.